In the abnormal-detection screen, the CPU-abnormal app record names its package field and its time fields differently from the rest of the code, and the frequent-start and CPU item holders keep the "embedded app" result in different fields. Any code that handles both kinds of item has to know this quirk, and a comment exists only to warn about it. I want the CPU record's fields named consistently, the embedded result kept in one field for both item kinds, and the item-handled and reset steps of the activity callable by other code in the package, so item handling can be shared.

Today the activity reads the package of a CPU-abnormal app through `app.pkgName`. This happens when it builds the CPU item holders, fills the `cpuStats` and `child.details`, looks up labels and app levels, and posts the `SecondaryRemoteNotifyRunnable` after a clean. The frequent-start path also uses `app.pkgName`, but on a `FreqStartApp`. For CPU items the embedded-app check lands in `child.selected`. For frequent-start items it lands in `child.embedded`, and a comment in the CPU path exists only to point out this mismatch.

The CPU app record's package field is becoming `packageName`, and its start and end times are becoming `firstAbnormalTime` and `lastAbnormalTime`. Every reader has to follow: this activity, the classifier, the boost utilities and the text helper. The classifier and text-helper updates are mechanical, and in the text helper the elapsed-time and "still running" checks keep the same arithmetic under the new names. I am leaving `FreqStartApp.pkgName` as it is. So in this activity only the accesses that go through a CPU app change. The `CommonUtils.getPackageInfo(this, app.pkgName)` call in the frequent-start builder stays. I need to check each `app` variable's type before editing, because both types are called `app` in nearby code.

For the embedded flag, I am writing the frequent-start result into `selected` as well, so both holders carry it in the same field. The shared handling in `AbnormalDetectionUtils.HandleHelper` reads `item.selected` on a `FreqStartItem` and passes it to the detection activity launcher. With the old layout that read would have missed the embedded result. Once both paths store it in one field, the warning comment is no longer needed. I still need to check other readers of `embedded` on frequent-start holders, because any that remain would now read an unset value.

`onItemHandled2` and `resetItemFlag` move from private to package-private final. Code outside the activity that handles items, probably the helper's callback path, can then report results and reset flags without going through a wider public surface. I am not changing their bodies. I prefer this over making them public or copying their logic into the helper, because the list and button state they touch belong to the activity.

Tests should check three things. A CPU item built from an app record gets its label, level, `details` package name and app type from `packageName`, and falls back to the package name when no label is cached. A frequent-start item for an embedded app ends up with `selected` true, and that value reaches the launcher in the non-silent path. The classifier's lookups, such as the 48-hour record count and the last-open days, still key on the same package string as before.